The download-more screen can crash when the audio library page request comes back after the fragment has been destroyed. The request isn't cancelled, so a late success or error reply tries to update views that no longer exist. Late replies should be ignored without crashing.

In DownloadMoreFragment the paging request's callback runs onResponse, which calls addData and then mRefreshLayout.setRefreshing(false). On failure it runs onError, which shows a toast with mContext and then stops the refresh. The existing comment already says the request isn't cancelled. Once onDestroy has run, the bound views are probably nulled, so mRefreshLayout is null and the call throws.

Cancelling the request in onDestroy would be cleaner. But I don't yet know whether this network layer can cancel a call at all; that still needs a look. The smallest reliable fix is an early return in both callbacks when mRefreshLayout is null, using that field as the marker that views are unbound. The error path needs the same guard, because its toast and refresh call are just as late. The comment should be updated to say the reply is dropped. A test should deliver a response and an error after onDestroy and check that neither one throws or touches the adapter.